When an app build has no meta-data block in its manifest, reading the game and channel IDs in CoaUtilHelper crashes. It should not crash. The IDs should fall back to 0, exactly as they already do when only the individual keys are missing.

Today the constructor fetches the ApplicationInfo with GET_META_DATA. It then calls info.metaData.getInt for "DOU_GAME_ID" and "DOU_CHANNEL_ID". A missing key already reads as 0. But if the manifest has no meta-data entries at all, info.metaData is null, and the getInt call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. The existing comment promises a 0 fallback that only holds for missing keys, not for a missing bundle.

My fix is to guard both reads with a single null check on info.metaData. I do not want to widen the catch to Exception, because that would also hide unrelated failures. When the bundle is absent, mGameID and mChannelID keep whatever default they are given elsewhere. That is probably 0 for int fields, but I need to confirm how they are declared. I will also update the comment to cover the no-meta-data case. A test should build the helper with a context that has no meta-data, check that no exception is thrown, and check that both IDs read 0.